The Prefs and ToastHelper helpers are called through odd numbered names such as getBoolean2, getInt2, getInt3 and show2. Callers should use plain, descriptive names like getBoolean, getInt and show, so call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now MainActivity calls Prefs.getBoolean2 for the BACKUP_AUTO check in finish(), with true as the default. In launchPurchase it calls ToastHelper.show2 when the user is already premium. The numeric suffixes tell a reader nothing, and the same suffixed names are spread across BaseActivity, PremiumManager, VocaApplication, WordCardDialog, the preference fragments, WordLRActivity and the tests. I want to rename the helpers to getBoolean, getInt and show. Adding wrappers beside the old names would leave two spellings for one call. Renaming means every caller must change together, and a missed call site will simply fail to compile. The arguments and defaults at each call site stay as they are.

Overload resolution needs a look. getInt3(context, key) and getInt2(context, key, default) both become getInt, so I should check that the two-argument and three-argument forms do not clash. I also need to confirm they keep their old default semantics. The existing tests, such as BackupPreferenceTest checking the autoexcel counter and SettingFragmentTest checking PREMIUM, only need the renamed calls and should pass unchanged. That shows the defaults and behaviour did not shift.